The row field on MovieViewHolder is called `a_4`. That name says nothing about what it holds, so code that clicks, selects or attaches listeners to a channel row is hard to read. The field should have a descriptive name that makes clear it is the row's clickable, key-handling view.

Today MovieViewHolder sets both `a_4` and `focusView` to the item view itself. ChannelAdapter sets the selected state on `a_4` and attaches the click, focus-change and key listeners to it. EnterKeyListener calls `holder.a_4.performClick()` when an ACTION_DOWN of Enter or D-pad centre arrives, and returns true to consume the key. None of that behaviour is wrong. The only problem is the unclear name `a_4`, which forces readers back to the holder's comment to learn that it is the row view. I am renaming the field to `rowView` rather than merging it with `focusView`. The two are the same object today, but the holder's comment gives them separate roles: one takes the clicks and keys, the other carries the selection. Keeping them separate preserves that split.

This is a pure rename. The field declaration, the constructor assignment, every ChannelAdapter use and EnterKeyListener's javadoc and call all have to follow. Other files that reference `a_4` on this holder probably exist, and a project-wide search is needed so nothing is left uncompiled. No behaviour changes, so any test only needs to confirm that Enter or D-pad centre on a row still triggers exactly one click and is consumed.